When the user comes back to this screen after a while, the session check compares the stored session end with the time the screen was first opened. An expired token can therefore look valid. Resuming should judge the session against the current time, so that an expired token gets refreshed before the status check runs.

Today, onCreate fills endSession from mPrefernces.getEndSession() and sets currentTime once. onResume then checks currentTime <= endSession to choose between getStatusApi and the refresh path. Because currentTime never moves, an activity left in the back stack past its session end still takes the getStatusApi branch with a stale token. A refresh done elsewhere that moves the stored end forward is also missed. The fix is to read both values again at the top of that check in onResume, using the same empty-string guard that onCreate uses. When nothing is stored, both stay 0 and the getStatusApi branch still runs, as the field comment says. I'll update that comment to say currentTime is computed in onCreate and on each resume.

The same stale pattern probably exists in the other activities, including InspectionReportPage, InspectionSenReport, ReportPageActivity, SentReportActivity and SettingActivity. They need the same re-read and comment fix. A test should pin down two things. First, resuming after the stored end has passed takes the refresh path. Second, an updated stored end is picked up on the next resume.